The lifecycle-binding calls on network requests go through an unclearly named class, `i_2`, with the one-letter factories `d(...)` and `b(...)`. A reader can't tell what they do or which one fits a given owner. Requests should be bound to their owner's lifecycle through the library's readable `RxLife.as(...)` entry point, with the same behaviour, across every caller including the science list presenter.

In this presenter, `searchArticles` and `deleteArticle` each pipe their observable through `.as(i_2.d(this))` before subscribing an `ApiObserver`. The presenter is passed as the scope, so the binding probably ends the request when the presenter's lifecycle ends. Elsewhere the same class is used as `i_2.b(...)` with a lifecycle owner or a dialog fragment. Two cryptic factory names make it unclear which variant belongs to which kind of owner. I plan to switch every site to `RxLife.as(...)` and let overload resolution on the argument type choose the right binding. I need to check that `RxLife` really offers an `as` overload that accepts this presenter's type, the same type `i_2.d` accepted, so the scope stays the same. Otherwise this file won't compile, or it will bind to a different lifecycle.

The import changes, and both call sites follow. The observers, the `view == null` early returns and the loading-dialog calls stay as they are. The other presenters, the fragment and the helper get the same swap, and any leftover `i_2` imports in the project still need a search. A test should confirm that requests still reach the observer and update the UI. One example is listing rows from a stub server and opening the approval screen from a pending entry.